The internal Dagger provider methods in our library modules end up with JVM names that depend on which build variant compiles them. Anything that refers to those methods by their compiled name only lines up for one variant. The JVM names need to be the same in every variant so that the dependency graph builds and runs consistently.

In SDKModule, the `internal` @Provides functions (provideApplicationContext, provideSDKInjector, provideRxJava2ExecutionScheduler, provideRxJava2PostExecutionScheduler) get no explicit JVM name. Kotlin therefore mangles each one with a module-derived suffix, and that suffix probably tracks the variant, for example `$sdk_release` versus a debug counterpart. Dagger's generated Java factories call these methods by their JVM names. Anything built against one variant's names, such as generated factories or keep rules that name these methods, probably breaks or drifts when the other variant is compiled.

My fix is to pin each name with @JvmName to the release-style name, such as "provideSDKInjector\$sdk_release". I prefer this to making the functions public, because that would leak provider internals into the library API. The same pinning has to happen everywhere an internal @Provides exists: CallComponent's module, AgentMultipartyComponent with the `multiparty_release` suffix, and AdvancedAnnotationsModule with `advancedannotations_release`. Each module keeps its own suffix, and the `$` has to be escaped inside the Kotlin string. A build check should compile both debug and release and confirm that the bytecode method names match and that the Dagger graph still resolves.